The update check at app start compares version strings wrongly. It drops the dots and treats the digits as one number, so "1.2.10" counts as newer than "1.3". Users on an out-of-date build can be told they are current, and users on a current build can be told to update. Versions should compare part by part, with a missing part counted as zero.

Today the `done` callback takes `parseAppInfo.getAppVersion()` and the local `version`, strips the dots, and parses each with `Double.valueOf`. It then prompts for an update when current is less than latest. Joining the digits loses the boundaries between parts. "1.2.10" becomes 1210 and "1.3" becomes 13, so any pair with different part counts or multi-digit parts can come out backwards. Padding or fixed-width tricks would assume a format the server doesn't promise. Instead I'll split both strings on literal dots. I'll walk up to the longer length, treat a missing part as 0, and stop at the first part that differs, using `Integer.compare`. The sign of that result replaces the double comparison. That makes "1.3" equal to "1.3.0".

Some edge cases stay open. An empty string or a non-numeric part still makes `Integer.parseInt` throw `NumberFormatException` inside the callback, as `Double.valueOf` did, so I'll reword that comment to match. The log line should print the raw strings now that there are no doubles. Tests should cover "1.2.10" vs "1.3", equal versions with trailing ".0", a longer current than latest, and identical strings, which must not prompt.